After the screen is rotated while a track's metadata lookup is running, the lookup restarts before the playlist has been loaded again. It then fails on the missing playlist. Rotating the device during a "Track info" lookup should still resolve the track's asset path and show its details instead of breaking.

The metadata task in the activity builds an asset path from item.Uri and playlist.folder. When a folder is set and not empty, it joins the two, so folder "music" and URI "a.mp3" give "music/a.mp3". Otherwise it uses the URI alone. After a rotation the activity is recreated and the lookup starts again before the playlist field is set. Dereferencing playlist.folder then throws. I can't simply skip the folder, because then an asset stored under a folder would resolve to the wrong path. The playlist manager already keeps the current playlist, so I fall back to Audio519005_PlaylistManager.getCurrentPlaylist() when the field is null.

If both are null, the folder becomes null and the existing check uses the bare URI, which matches the no-folder case. Whether getCurrentPlaylist can be null at that point still needs a look. A test should start the track info lookup, recreate the activity, and check that the asset is still found and its dialog shows.